In the brand list, scrolling makes rows show wrong data. An English brand name can stay hidden on a row whose brand has one. A like result that arrives late can overwrite the like state or count of a different brand now bound to that row. Each row should show only its own brand's data.

BrandViewHolder is recycled. Its bind logic hides tvBrandEn when item.nameEn is null or empty, but it never sets the view back to visible. Once a holder has shown a brand without an English name, every brand bound to it later loses the English name too. I set the visibility both ways on each bind, GONE or VISIBLE, so it no longer depends on what the holder showed before.

The like request collects its result after an async call and writes isLike, binding.isLike and likeCount. If the holder is rebound to another brand before the result arrives, the stale result lands on the wrong brand. I could cancel the previous job on rebind. Checking binding.brand?.id against the brandId the request was made for is simpler and covers any emission. On a mismatch I skip the update with return@collect. A test should rebind a holder mid-request and assert that the new brand's like state and count stay unchanged. It should also bind a brand without nameEn followed by one with it and assert the view is visible.